The fragments reach their host activity through a terse, unexplained accessor named `c()` rather than the standard Android `Fragment.getActivity()`. Because of this, anyone reading the live updates match stats screen, the live text screen, the posts list and the paged list base cannot tell at a glance what context is being used, and the naming drifts from the platform API the classes extend. Every fragment should obtain its hosting activity through the standard fragment accessor, consistently across the codebase. Behaviour must not change: theming, badges, auto-refresh and menu updates should work exactly as before.

Today the match stats fragment calls `c()` everywhere it needs a Context or its host. It uses it to get the window manager and default display for the badge width check, to cast to `LiveUpdatesActivity` for `largeScreen` and `startAutoRefresh()`, and to cast to `LiveUpdatesHost` for the menu. It also feeds it to `BitmapCache.getInstance`, to the `BadgeImageView` constructors, to every `ForumUtils` and `DisplayUtils` settings read in `loadSettings` and the settings-changed check, to `applyFont` on the font text views, and to `getResources()` when loading. The sibling fragments, the text fragment, `PostsFragment` and `PagedListFragment`, do the same thing.

As far as I can tell, `c()` returns the fragment's host activity, so it probably does what `getActivity()` does. The trouble is the name. It hides intent and makes it look as if a helper is involved. I want every call site to use `getActivity()` directly. I could add a better-named wrapper instead, but that keeps an extra layer over an API the Fragment base class already gives us. Inlining the platform call is the simplest choice and the one readers will recognise. Before I do the swap, I need to confirm that `c()` really is equivalent to `getActivity()` and does not, for example, cache the activity or fall back to an application context. If it differs, some null paths could behave differently afterwards.

The null handling must stay exactly as it is. `updateRefreshMenuItem` checks the activity for null before reading the pager. The Javadoc says that when the activity is null the page check is skipped and the menu update still runs. With `getActivity()` those semantics hold, so I only reword the comment so it no longer refers to `c()`. The `LiveUpdatesHost` cast is likewise null-guarded. Other call sites, such as the display lookup, `getResources()` in the load path and the `startAutoRefresh` cast, dereference the result without a check. They behave the same before and after, and I am not changing that here. In `PagedListFragment` the comment on `hostActivity` mentions the cast in `p`, so it needs the same wording update.

Since this touches several files, I will search the whole project for remaining `c()` usages in fragments. That way nothing is left half-converted, including Javadoc and comments that mention the old name. Once nothing calls it, the `c()` definition can probably be removed, but I should confirm there are no other callers outside fragments first.

The badge logic, the text-size floor formula, and the settings comparison that decides whether to restyle all keep their arithmetic and conditions unchanged. Only the context argument changes. The same is true of the auto-refresh reset, which sets `refreshCount` and `refreshInterval` from the preference and re-applies `setAutoRefresh`.

For testing, the goal is to confirm nothing changed in behaviour. On a display wider than 600 pixels with `largeScreen` off, both home and away badges should load. With `largeScreen` on, no badges should appear. Changing text size, colours or font in settings should restyle the match stats view, and leaving them alone should not. Toggling auto-refresh or changing the interval should restart the countdown. The refresh menu item should update only when the pager is on page 1. The posts list should still build its ad banner and containers, and a text size change in progress should still show the toast.